When a work screen opens, its connection to its life-cycle object is only opened later, when the screen's data source opens it. A server refusal therefore shows up mid-construction, or not until data is needed. A refused life-cycle object should instead stop the open up front, before the screen is built or shown.

Right now the screen-open method works out the life-cycle name, using the registered one or else the class name with "WorkScreen" stripped. When a connection exists, it wraps that name in a SubConnection and hands it on unopened. Per the javadoc, the server's refusal only happens once the screen's data source opens that connection. So the failure depends on whatever the screen does with its data, and it can surface after the screen has been partly loaded. I'll create the SubConnection only when connection is non-null and call open() on it right away. A refusal then throws before workScreenLoader or the constructor runs, and the surrounding try handles it. I'll also trim the javadoc so it just says the server may refuse.

Things still to check: the data source should cope with a SubConnection that is already open. Any later failure in the open path probably needs to close that connection. Tests likely need role setups that grant access, which is why the portlet tests now also deploy a role with NOTES. A test should pin that a screen whose life-cycle object is refused is never constructed and the exception reaches the caller.